The batch insert for red points is written against the terse one-letter adapter and database methods: c(), g(), l(), adapter.a(), d(), and a statement wrapper reached through a field. Nobody can read it or check it against how Room behaves. The DAO code is being moved onto Room's named API. This callable should follow, and keep the same behaviour: one transaction per batch, and one row id per input, in order.

Right now call() opens the bracket with dao.database.c(). It takes a statement from the insert adapter with a(). It loops over the infos, binding each one with d() and adding the Long from statement.c() to a list sized to the input. It hands the statement back with adapter.c() in a finally block, then calls l() to mark success and g() in the outer finally. Because the other DAOs now type insertAdapter as EntityInsertionAdapter, this field reference has to change type as well. I'll use beginTransaction, setTransactionSuccessful and endTransaction in place of c, l and g.

For the loop I could write out acquire, bind, executeInsert and release by hand. But insertAndReturnIdsList on the adapter probably does that same acquire/bind/release cycle, including releasing the statement on failure. Delegating to it removes the inner try/finally without losing the release on error. I'll still wrap its result in a new ArrayList so the return value stays a mutable ArrayList as before. setTransactionSuccessful must stay after the insert, so a throw part way through rolls back the whole batch while endTransaction still runs.

A test should pin down that three infos give three ids in input order, and that an empty array gives an empty list. It should also check that a failing insert leaves no rows and still ends the transaction. Next, the other callables that use the same old names probably need the same treatment.